In the planner/tracker type selection step of onboarding, and in several other fragments and helpers, drawables, color state lists, permission checks and the main executor are fetched through an unclear helper called `G2.b`. That name tells a reader nothing about what it does or where it comes from. These calls should go through the standard AndroidX context helpers instead, so that this code reads like ordinary Android code and stays easy to maintain. The screens should look and behave exactly as they do today.

In this fragment the selection-state code runs when `viewModel.plannerSelected` or `viewModel.trackerSelected` is true. It loads `background_button_selected` into the matching button background and `ic_action1_3` into the select image, all through `G2.b.getDrawable(requireContext(), id)`. The calls take the same arguments as `ContextCompat.getDrawable`, and the same pattern appears in other files, where `getColorStateList`, `checkSelfPermission` and `getMainExecutor` have the same shape. So the aim is a like-for-like swap to `ContextCompat`, with an import of `androidx.core.content.ContextCompat`. Behaviour should not change.

I'm keeping this to a mechanical replacement. The nearby code has obvious oddities that I'm leaving alone here so the change stays a pure rename. One is the comment saying a deselected card keeps its old background. Another is the note on enabling the button once either flag is non-null. The same goes for raw integer resource IDs in other files such as `2131100407`: I keep them as they are rather than guessing names. Whether `G2.b` is still used anywhere after this still needs a look across the project before it can be removed. The other call sites in the tutorial, upload sheet, recipe detail, animator, weights listener and camera fragment get the same treatment.

The main risk is that `G2.b` might not be a plain wrapper, for example if it returns a mutated or cached drawable. That needs a check. A test should select planner, then tracker, and confirm that each card gets the selected background and icon. On the camera screen the permission check and mode tints should still work as before.